On a user's profile screen, the works and photo-wall tabs fail to come back when the system destroys and recreates the screen, as after a configuration change or process restore. The works list also misbehaves. A pull-down refresh leaves the old rows visible while the ListView's adapter no longer matches its data. If loading the next page fails, retrying does not fetch that page again. When a later page does arrive, the list jumps back to the top. A refresh should empty the list at once, a failed page should load on the next try, and the user's scroll position should stay where it was.

The profile works tab is a fragment, probably FragmentWorks, and it can only be built with a user id. When the system recreates the activity, the fragment manager rebuilds its fragments through a no-argument constructor, and this one has none, so the profile tabs do not come back. Since user_id is a static field set by the constructor that takes an argument, the fragment needs a public no-argument constructor that leaves it alone. The static value set by the page's own construction stays in place. I still need to check whether the photo wall has the same problem.

The onHeaderRefresh handler clears mList but never tells the adapter. The ListView still holds the old count while the backing list is empty, which leads to a throw on the next layout. Notifying the adapter right after the clear, when one exists, empties the list immediately. On failure, the code shows a toast but leaves currentPage already advanced. The next footer click then asks for the page after the one that was lost. Stepping currentPage back when it is greater than 1 makes the retry request the same page. Page 1 has nothing to step back to. On success, the code builds a new UserWorksAdapter and calls setAdapter, and that resets the list to the top. I could keep one adapter and only notify it, but building a fresh adapter is how this code already works, and the no-data branch relies on it. The smaller fix is to read getFirstVisiblePosition before setting the adapter and call setSelection with it afterwards.

For tests, the first one builds UserInfoActivity for LEYOU with Robolectric, calls setup and then recreate, and waits for the works list to reach 2 rows and the photo grid's adapter to hold 3. The second test reassigns all works in the server data to LEYOU, so paging is possible: the first page loads 10 rows and the total is 12. It simulates a pull with a down event and an up event 400 pixels lower and asserts that the count is 0 straight away. It then waits for 10 rows and selects position 8.

Next, the test stops the server, clicks the footer, and waits for a toast. It restarts the server on the same port, and because the restarted server has fresh data, it must reassign the works to LEYOU again. After a second footer click it waits for 12 rows with no layout pending, then asserts that the first visible position is still 8. Other fragments follow the same pattern, so the Mine and Discover tests need matching checks.